The home page's RxBus listeners for temporary-relation removal and home refresh are only tracked for cleanup once an event arrives. If the page goes away before either event is posted, the listeners stay subscribed and leak. They should be released with the page's other subscriptions.

Right now the home page subscribes to RemoveTempRelationEvent and RefreshHomeEvent through RxBus, reading viewModel.disUtil once before each subscription. The refresh observer hands its Disposable to disUtil1 only inside onResult, and the removal observer probably does the same. Until the first event comes in, the disposable is never registered anywhere. If the view model clears its disUtil before either event fires, the subscription outlives the page and can later run against a torn-down fragment.

The least invasive fix is to register each disposable with the same captured disUtil from doOnSubscribe, so it is tracked from the moment of subscription. I leave the existing calls in onResult alone. Adding the same disposable again should be harmless if addSubscribe feeds a composite container, but that still needs a check. If disUtil is null at read time, nothing gets tracked, same as today. A test should subscribe, clear the view model without posting either event, then post one and confirm the handler does not run.